When the skin type changes, AppSetting posts a settings-changed event identified only by the bare number 9. Nobody reading the code can tell what that number means, and a typo would go unnoticed. The event should carry a named skin-changed type that matches what listeners already expect.

Right now the skinType setter stores the new value and sends a SettingChangedEvent built with the literal 9. It then saves the whole object through SharedPreferencesUtil, which uses LibraryInit's application context. It does this on every call, even when the value has not changed. The only clue that 9 means "skin changed" lives in whatever subscriber switches on it. The same kind of magic numbers and strings are being replaced across the library: the font event's 4, the PsdActivity types, font-style keys and base-URL header names.

I'll take the named skin-changed type from SettingChangedType so this class agrees with the rest. I won't define a local constant here, because that would split the meaning across files. The number sent has to stay 9, or subscribers will stop reacting, so I need to check that the constant's value is 9. Subscribers that compare against a literal 9 should probably move to the constant as well. Behaviour otherwise stays the same: the event still fires on every call, and the save still needs LibraryInit to be initialised. A test should check that setting the skin emits an event whose type equals the skin-changed constant.